The shared binding adapters in BindingAdaptersKt have generic names such as setGone, setData, setNoAnimation and setEventListener. Those names read like ordinary setters and are easy to confuse with view methods or with each other. The adapters should be renamed to a consistent, clearly binding-specific scheme. Every binding class that calls them must be updated the same way so the project still builds.

The generated-style binding classes call static helpers on BindingAdaptersKt. In this search binding, setNoAnimation switches off item animation on recyclerView during a full rebind. setGone hides vBlank and flLoading from the inverted inputVisible and empty flags, and setData feeds groupListGetItems to the list. Names like setGone and setData probably collide in readers' minds with real setters, and they say nothing about being data-binding adapters. The Kotlin adapters are being renamed with a "binding" prefix, for example bindingIsGone, bindingData, bindingNoAnimation, bindingHeightPt and bindingWidthWithPt. Some also get a clearer meaning, such as setEventListener becoming bindingOnRefreshLoadMoreListener.

Keeping old aliases would leave two names for one thing, so every call site changes instead. That includes this file, SearchResultBinding2, ChooseChatTipBinding2, FragmentGoodsDetailBinding, SearchSelectInputBinding2 and probably others. Argument order, dirty-flag masks and values stay exactly as they are, so behaviour is unchanged. The layout XML attribute names bound to these adapters probably need checking too. The key check is that everything compiles and that visibility and list updates behave as before.